Chat messages never raise a notification today, because the app has no notification channel for them. Users should get prominent, high-importance alerts for new chat messages, on a channel separate from sync, time card and transmission, so each kind can be muted independently in system settings.

Right now `NotificationsManager` lists three channels: sync at low importance, time card at high, and transmission at default. Its comment notes that recreating an existing channel leaves it unchanged, so adding a fourth entry to `channels` is enough for it to be registered wherever that list is applied. Messages should interrupt the user like time-card rejections do, so the new channel gets `IMPORTANCE_HIGH`. Its name comes from the `notification_channel_messsages` string resource, which needs adding in the resources (its spelling is unclear but I keep it consistent).

The chat code that posts these notifications needs the system `NotificationManager`, and this class has no handle to it. I expose one as a `Lazy` so that `getSystemService` is only called on first use rather than whenever the class is built. The chat notification code elsewhere still has to be written to use it and to post on the new channel. A test should check that `channels` contains the messages channel at high importance alongside the existing three, and that `notificationManager` resolves to the system service.